The stream mapper sizes its result lists through a helper on an unclear `unnamed.CollectionUtils` class. The rest of the mapping code is moving to the Kotlin standard library's collection helpers. This file should use that same standard sizing helper so that it no longer depends on the odd utility.

Right now `StreamsDtoKt` takes `dto.getLiveStreams()` and then `dto.getPreviousStreams()`. For each one it builds a fresh `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(streams, 10)` and copies the elements across. The capacity is only a presize hint, so the mapped output doesn't depend on which helper computes it. The only problem is the dependency on `unnamed.CollectionUtils`, whose name in this file (`sizeOrDefault`) doesn't even match the `collectionSizeOrDefault` that some sibling mappers called on it.

Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly this job: it returns the collection's size, or the default for other iterables. So I am swapping the import and both call sites, and leaving the two separate lists and the loops alone. The same swap has to happen in the other DTO mappers, and any remaining use of `CollectionUtils` still needs a look. A test should check that live and previous streams map in order into separate lists, and that an empty input works.